The club-bag screens, including the stroke builder, cast the round state holder to a state class. That class is being replaced by a single repository that stores clubs in account properties. The casts have to follow, or the builder fails to construct and the screens break.

Today HoleShotBuilder casts its session, a RoundStateHolder, to ClubGroupState. It reads stateFlow from it and maps that through a ClubListFilter to get distanceFlow, which is shared by every stroke row's club label. That type is being folded into ClubGroupRepository. The repository implements RoundStateHolder itself and exposes stateFlow wrapped around the in-bag clubs. It also takes over the bag operations, which the interface now declares as saveDetails, moveClubs, addClubs and deleteClubs. Once that happens the old import and cast no longer resolve. I could keep the concrete cast or push stateFlow onto the interface. For now I'm keeping the cast pattern, because the other screens, such as QuaroTroCoordinator and PreferencesViewModel, use it the same way.

So I swap the import, the cast and the comment. The comment still warns that any other holder fails the cast. A test should build the builder with a ClubGroupRepository session and check that distanceFlow follows the in-bag clubs. The DI bindings that supply the holder probably need a look, to confirm they hand over the repository.